The interstitial ad manager is hard to read because of throwaway names. Its boolean parameters are just "b". The wait length sits in a local called "mil". The timer parameter is misspelled "miliseconds". Anyone tracing why an interstitial was or wasn't shown has to decode these first. I want the manager's names to say what they mean, with exactly the same behaviour. The same kind of tidy-up is happening in the other ad, settings and lesson classes, so the codebase should read consistently afterward.

InterstitialManager has five methods where the names hide intent. initAds stores 50 in a local "mil" only to pass it straight into createWaitTimer and start it. notifyClosed and handleClosed take a boolean "b". That flag is the whole decision. When it is true, canShow is cleared, the 15000 ms wait is logged and a new wait timer starts. When it is false, only the closed listener runs. setCanShow also takes a "b". createWaitTimer's parameter is spelled "miliseconds". The Javadoc on handleClosed mentions "b true" directly, so the comment has to change with the code.

This is a rename and nothing more. I'll inline the 50 in initAds, because a one-use local with a vague name adds nothing. In handleClosed I'll keep a local for 15000, now called waitMillis. It is used twice, in the log line and in the timer call, so keeping it means the two stay in sync. I'll name the flag adClosed to match the comment's "real close" versus "skipped show" wording, and update the Javadoc to refer to adClosed. setCanShow gets "value". The parameter renames can't break callers, since Java binds arguments by position.

Edge cases to keep in mind: the ordering in handleClosed must stay as it is, listener first and then the gate. The existing behaviour where an earlier timer keeps running and can still flip canShow is untouched. A test should check that handleClosed(false) calls the listener but leaves canShow unchanged. It should also check that handleClosed(true) sets canShow to false and replaces waitTimer. Finally, setCanShow should return the value it was given. The log tags and message texts stay exactly the same, so log filtering is unaffected.